In the notification list, items that are not sticker countdowns sometimes show the hourglass icon. This happens when rows are scrolled and reused. Each row should show the hourglass only when its own notification is a countdown, and otherwise keep the icon's normal background.

In onBindViewHolder, when a notification's typology matches NotificationEnum.STICKER_COUNTDOWN (case-insensitively), the adapter extracts the body from JSON and calls setBackgroundResource(R.drawable.icon_clessidra) on holder.icon. No other branch touches the icon background. RecyclerView reuses holders, so a view that was once bound to a countdown keeps the hourglass when it is later bound to another kind of notification. I need an else branch that resets the background. The layout may already give image_alert a background, and I don't want to hardcode a drawable id that could drift from the XML. So in the MyViewHolder constructor, right after ButterKnife.bind, I'll save icon.getBackground() and restore it with setBackground in the else branch. That value may be null, and setBackground(null) simply clears the background, which matches an unstyled view.

Sharing one Drawable instance across state changes is probably fine, because each holder keeps its own captured instance. A test should bind a countdown item and then a regular item to the same holder, and check that the background goes back to the original.